The entity for the locationformdata table names its fields and accessors after things they don't hold. The area is exposed as a group name, the row id as a sort order, the district as a name, the upload id as a title, the user id as an address, the office as coordinates, the plot number as a category, and the land type as a note. Anyone reading or writing location forms has to translate every name, and that invites mistakes such as looking up a form's points by the wrong value. I want each field and accessor named for what it holds. The stored table must stay exactly as it is.

Right now MarkerGroup is a plain Room entity with eight columns: area, uid, distict, uploadid, userid, office, plotno and type. Each is bound to a protected field whose name has nothing to do with the column, such as groupName, sortOrder, name, title, address, coordinates, category and note. The getters and setters follow the field names. Callers therefore write setCoordinates for the office and setTitle for the server's upload id. The docs make it worse. The comment on coordinates says the value is kept as text rather than parsed numbers, which suggests a lat/long pair when the column is an office name. The class comment says DatabaseTask 2013 stores the location rows under the group's title, when that value is really the upload id.

I'll rename each field and its accessor pair to match its column. That gives area, uid, district, uploadId, userId, office, plotNo and landType. I'll fix the class comment to talk about the upload id, and drop the coordinates note because it no longer describes anything real. I could just add doc comments to the old names, but that leaves every call site misleading. I'll also leave every @ColumnInfo name alone, including the odd spelling "distict". Renaming columns would change the schema and force a migration for rows already on devices, and the goal is readability, not a storage change. The class name MarkerGroup stays for now, since it is probably referenced in more places than the accessors. The uid keeps @PrimaryKey(autoGenerate = true), so the default of 0 still lets Room assign the id on insert.

Every caller has to move together, because the old accessors disappear. FormDataDao_Impl binds the insert statement and reads cursor rows through the accessors, so both the bind order and the read mapping need the new names with the same column-to-position pairing. While I'm there I'll rename its insert/update parameters from question and option to form and distance. Activity_home builds a MarkerGroup from the server's "mine" JSON. Activity_CreatelocationMine builds one after a successful upload and hands it to DatabaseTask 2013. I'll rename its local from point to mine, since it isn't a point. Other users of these accessors probably exist and still need a look before this compiles.

The test should pin down that values still land in the same columns and come back through the new getters. After creating a mine, LocationMineTest should read plot number "P-12", office "East+Office", district "Salem", land type "Dry" and the session's user id. It should then fetch the location distances using getUploadId and check the second point's name and latitude. If I swap any binding by mistake, those lookups fail.